The interstitial maximum never takes effect. Interstitial shows are counted under one stored key, but the maximum check reads a different one, which never seems to grow. Each shown interstitial should raise the very count the maximum is checked against, so the cap actually limits shows.

In AdCounterStore, counterKeyOne and counterKeyTwo hold the show counts of the two ad types, and the interstitial's show is counted under counterKeyOne. AD_TYPE_INTERS, which the interstitial maximum is checked against, is its own key, "ad_type_inters". Probably nothing increments it, so the check always sees the starting value and never blocks a show. I'd rather not add a second increment on every show, because that keeps two counters that can drift apart. I'll make AD_TYPE_INTERS an alias for counterKeyOne, the same way the card counter already has a second name for SponsorCard. Then both names refer to one stored value. Any value already saved under "ad_type_inters" is simply no longer read. That is probably harmless, but the other readers of AD_TYPE_INTERS still need a look.

The interstitial show test should read AD_TYPE_INTERS rather than counterKeyOne. It should assert that one show raises that count by exactly one, since that is the value the max rule uses. It should also still check that the ad reloads after closing.